In the maze window class, the panel holding the Rows and Cols sliders is still called by the generic form-designer name `jPanel1`. The name says nothing about what the panel holds, so the layout code is harder to read next to well-named siblings like `buttonPanel`. It should get a descriptive name. Nothing should change in the window's behaviour or layout.

Inside initComponents, a JPanel field named jPanel1 is created. It gets a two-row, one-column GridLayout, receives heightSlider (titled "Rows") and then widthSlider (titled "Cols"), and is added to the content pane at BorderLayout.WEST. The field is declared alongside buttonPanel, status and the buttons. Its only job is to hold the two sliders, so I'm renaming it sliderPanel to match buttonPanel. This is a pure rename. The type, layout, the order the sliders are added, and the WEST placement all stay the same.

The references I can account for are the declaration, the construction, setLayout, the two add calls and the content-pane add. I still need to search the rest of the class, including the event handlers, for any other use of jPanel1 and rename those too. There's a catch: the field is private, but initComponents ends in a GEN-END marker, which suggests an IDE form designer generated this code. If a designer form file exists, it probably still records the old name and could bring jPanel1 back the next time the form is regenerated. That file still needs a look. There's no new behaviour to test. The checks are that the class compiles and that the window still shows both sliders stacked on the left.